The health-code testing screen gets out of step with itself after a resume or a tab switch. Coming back to it always reloads the city results, even when the nationwide tab is the one selected. It also masks the name and ID number again even if the show-details toggle is on. If a response says there is no test, the 7-day and 48-hour badges disappear and never come back on a later positive response. The old records also stay in the list. The screen should always show data that matches the selected tab, toggle and latest response.

Right now the resume path reads the masked name and ID from SharedPreferencesUtil and puts mUserName and mQrIdCard into mTvUserName and mTvIdCode without any condition. It then calls mHealthCodeController.getAccountingTest() every time. The city and nationwide click handlers switch the tab colours and the bottom tip, and call getAccountingTest() or getAccountingTestProvince(). Nothing remembers which tab was picked, so a resume while nationwide is showing fetches city data under a nationwide header and tip.

For the tab I add a boolean field, mNationwideSelected. The city handler sets it to false and the nationwide handler sets it to true, next to where each one sets the tip. The resume path then calls getAccountingTestProvince() when the flag is set and getAccountingTest() when it is not. I could work out the tab from a view's text colour or selected state instead, but that ties the logic to styling. A plain field is clearer. It starts as false, which matches city being the default query today.

The name and ID labels have the same kind of fault. The eye toggle mIvShowPwd can be in its selected state, showing mUserOriginalName and mCardOriginalSign, and the resume path still writes the masked values over them. I choose the value by mIvShowPwd.isSelected(), so the labels match the icon. I still need to check where mUserOriginalName and mCardOriginalSign are filled in, to be sure they hold data before the first resume. If they don't, a selected toggle could show empty labels.

In both setTestingData and the province version, the non-"1" branch sets mIv7d and mIv48h to GONE. The "1" branch only changes their image resources and never sets them back to VISIBLE. So a single negative response hides the badges for the rest of the session, and switching tabs makes this easy to hit. I set both badges to VISIBLE at the start of the positive branch in each method. The non-"1" branch also leaves the adapter holding the previous records, so a negative nationwide result can sit under city rows. I give mTestingAdapter an empty ArrayList of AccountingTestInfo.testItemInfo and call notifyDataSetChanged(), and I add "and empties the list" to the doc comment so it says what the method now does.

Some limits stay as they are. A null getData() still leaves the screen unchanged, and isTest still has to be non-null because equals is called on it. I'm not changing either of those. There is also a possible race: if the user switches tabs while a request is still running, the older response may arrive last and draw over the new tab. The flag alone does not stop that, and I only note it as something to check in the controller's callbacks.

Tests should cover these cases. Resume while nationwide is selected calls the province query, and resume on the city tab calls the city query. After a resume with the toggle selected, the labels show the original name and ID, and with it off they show the masked ones. A "0" response followed by a "1" response shows both badges again in both methods. A "0" response after a "1" response clears the list.